The greeting screen for the main MelsaLia device no longer fits the shared setup-flow components. Its header still goes through the old GreetingHeader, and its "learn more" button is called with a raw callback and a raw composer, which the button's current signature does not take. The screen should build again and should show the same header and button as the other setup-flow screens.

Right now this composable builds a logo, a title and an annotated description, then hands them to GreetingHeaderKt.GreetingHeader. The biometric screen already uses SetupFlowHeaderKt.SetupFlowHeader, and there it passes the logo's vector through getVector() and the description's text through getText(). I am following that same pattern, so both screens render one header and I don't keep a second header composable alive only for this screen. I am passing the same trailing arguments as before (false, the composer, 0, 17), which keeps the defaults mask unchanged. I should still confirm that getText() keeps any annotations the description builder adds.

The learn-more button lives in ui.sshid.components, so I need an explicit import for it. Its signature probably now takes the fw.a_2 callback type and an androidx.compose.runtime.r_2 composer, which matches how the SFTP bridge wraps composers with r_2.of. I am adapting onLearnMoreClicked through a method reference to invoke and wrapping startedComposer with r_2.of, and I keep the callbackFlags & 0x70 flags and the defaults of 1. A test should confirm that the header renders the ssh-id logo, title and description text, and that tapping "learn more" fires onLearnMoreClicked exactly once. Other callers of GreetingHeader or of the button probably need the same change.